Some names in the code say nothing about what they hold. In the refresh layout, the footer that tells the user there is no more data is called mListViewFooter2, which reads like a copy of the loading footer. The resource helpers are getColor2, getDimension2 and getDrawable2, and the "2" suffix carries no meaning. These names make the load-more and no-more footer logic harder to follow and invite mistakes. The wanted outcome is plain, descriptive names used the same way everywhere, with no change in behaviour.

The refresh layout keeps two footers. mListViewFooter is the loading or "点击查看更多数据" footer. mListViewFooter2 is inflated from layout_load_item2 and is added only when the loading footer has been removed and getFooterViewsCount() is zero, which means there is nothing more to load. It is taken off again in setOnLoadMoreListener and in the auto-refresh path. With two names that differ only by a digit, it is easy to remove or add the wrong footer. I am renaming the field to mNoMoreFooter so every add and remove call says what it does. The field is public, so other classes might touch it. I still need to search the project for mListViewFooter2 before I rename it.

The ResourceUtil helpers are thin wrappers: getDimension2 over Resources.getDimension, getColor2 over the application context's getColor, and getDrawable2 over getDrawable. Renaming them to getColor, getDimension and getDrawable matches the Android methods they wrap. It does not clash with anything, because these are static methods on ResourceUtil and the framework calls are on Resources. I could add new names and keep the old ones as deprecated aliases. But the old ones have no meaning worth keeping, and the call sites are few and mechanical. So I am renaming them outright and updating every caller in the same change: NavigationBar, TabItem, LoginActivity, CountdownTask, and this layout's setTextColor call.

There are a few edge cases. The methods keep the same signatures, so default values in the typedArray fallbacks stay exactly as they are. The no-more footer must keep the same guard condition and the same removal points. Only the identifier changes, not when it is added. getColor still goes through getApplicationContext(). I am not changing that here, even though it means activity theme overlays are not used for those colours. getDrawable2 may have callers in files I have not opened yet. I need a project-wide search so the build does not break. Any reflective or XML reference to these names is unlikely, but I should check for it too.

Because nothing should change in behaviour, the build is the main check. Beyond that, a test should confirm that after no-more-data the list has exactly one footer and it is the no-more view. It should also confirm that calling setOnLoadMoreListener again removes that view and puts the loading footer back. A simple check that ResourceUtil.getDimension returns the density-scaled value, 20.0 for 10dp at density 2.0 as its comment states, keeps the renamed helper honest.